The consultation appointment tests skip the screens. The booking test signs in as a parent partway through and calls the booking view model directly. The details test only reads the appointment details view model. Neither one proves that a user can reach these flows through the app. I want both covered end to end, starting from the main screen's drawer and going through the consultation days list and the day's appointments. That means a parent booking the teacher's first free slot, and the host opening an online appointment's video room. That room should open the backend's video link for that appointment.

Right now `ConsultationAppointmentTest` calls `goOnline()` before each test. It has a private `appointments()` that reads school 1's appointments through `ConsultationsRepository` in `runBlocking`. The two tests talk to view models only. `aParentBooksTheFirstFreeSlotOfTheTeacher` calls `signIn` with the parent's credentials and builds a `BookingAppointmentViewModel` from an `AppointmentData`. It then clicks the first slot and saves through the view model, and checks 14:15 (1_898_864_100_000) against the backend. `theHostSeesTheDetailsOfAnAppointment` reads the single `appointmentInfo` of an `AppointmentDetailsViewModel` for "appointment-1". None of this touches an activity. Navigation, layouts, tabs and intents could all break and these tests would stay green.

I'm rewriting them as UI walks. The shared consultation helpers gain `openConsultationDays`, which taps the drawer's consultation-day button on a `MainActivity`. They also gain `startedBy<T>`, which builds the activity that another activity just started from its intent, and `rowWith`, which finds a list row by its text. `appointments()` moves into those helpers so the days test and a booking test can share it. `goOnline()` goes away entirely, and I expect the sign-in rule or the backend setup to be what keeps the screens loading now. That still needs a check, because this file's `@Before` stops calling it.

The parent flow can't stay in this class. It needs a rule signed in as a parent, and the host test here needs the default sign-in. So it moves to its own class, `ConsultationBookingTest`, using `SignedInToAClass(parent = true)` instead of signing in mid-test. That test goes drawer → "Elternsprechtag" → "Tina Lehrer" → `BookingAppointmentActivity`. It taps the first slot's card and triggers the toolbar's save item. It waits for the activity to finish and then asserts the same pupil-1 slot at 14:15. Keeping the old view-model test next to it would be redundant, so it goes.

In this file the host test becomes a video-room walk. From the days list I open "Elternsprechtag", then the "Max Berger" row, and get a `ContainerConsultationAppointmentActivity`. Its tabs arrive asynchronously, so I wait for `tabCount == 2` before selecting index 1. The enter-video-room button only exists once that tab's content is inflated, so I wait for `btn_enter_video_room` to be non-null before clicking it. That starts `StartVideoMeetingActivity`. Tapping `btn_go_to_video_lesson` there may hand off the browser intent only after a load, so I await `peekNextStartedActivity()` rather than reading it straight away. The assertion pins the action to `Intent.ACTION_VIEW` and the data to the backend URL plus `/video/appointment-1`. That covers both the intent kind and the appointment id in the link. It replaces the field-by-field details assertion, because the details screen has to load correctly for the row and tabs to appear at all.

Every wait goes through `awaitUntil`, which now delegates to `idleUntil` and asserts the condition afterwards. A missing view then fails as a clear assertion instead of a null pointer. I'm leaving the other tests in this class alone. They still use `MainScope`, `GlobalContext`, `parametersOf` and `ConsultationAppointmentBaseViewModel`, so those imports stay. The imports for `RoleType`, `AppointmentData`, `ConsultationsRepository`, `signIn`, the booking and details view models, `runBlocking`, `Before` and `RuntimeEnvironment` go, and the new screen and Robolectric shadow imports come in.

The days test gets the same treatment alongside this. It uses class 1b, which has the Max plan that creating a day requires. It creates a day through the FAB, checks the backend rows, and opens the new day from the list. Together these tests should pin navigation from the drawer down to each endpoint: a saved booking in the backend, and a correctly addressed video link.